CourierCancellationScreenFactory declares its module and provider fields, but nothing assigns them. When `get()` builds the courier cancellation screen injector, it has no dependencies to draw on, so the screen cannot be wired up. The factory needs a way to receive the module and each provider when it is created, so the injector can be built with real dependencies.

Right now the factory holds private fields such as `orderRepositoryProvider2`, `module`, `chatUsecaseProvider` and the other providers, and `get()` delegates to `provideCourierCancellationScreenInjector()`. Nothing sets those fields, so they stay null, and building the injector would probably fail or produce a half-wired object. Some of the names do not match their types, such as `orderRepositoryProvider` holding a `Provider<RetrofitFactory>` and `cancellationUsecaseProvider` holding `Provider<OrderDetailDaoModel>`. Why is unclear, and I'm keeping the existing field names rather than renaming anything while I'm here.

The simplest fix is a public constructor. It takes the `CancellationReasonsInjectorModule` plus all nine providers, in the order the fields are declared, and assigns each one. I prefer constructor injection to setters because it makes the factory complete the moment it exists, and it matches how provider-based factories are usually created. The constructor does no null checks, so callers must pass real providers. Whatever code creates this factory still needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that `get()` returns an injector without throwing.